The stock list adapter does not build against the AndroidX RecyclerView and data binding libraries. It refers to the observable list type, and to the methods it overrides or calls, by short single-letter names such as i, c, d, j, l, s, a and p. None of these are part of those libraries' public API, so the @Override methods match nothing. I want the adapter to use the real library types and method names so it compiles and RecyclerView actually calls it. The list should then show, bind and scroll stock entries as the comments describe.

Right now the adapter keeps a field of type i<StockEntry> and takes that same type in its constructor. It calls s(true) to turn on stable ids and overrides c(), d(int), j(holder, position) and l(parent, viewType). These return the list size, return the entry's code number, bind the holder and inflate the row. The holder gets its binding from DataBindingUtil.a(view) and calls p() on the binding after setRemainingsData. The intent of each one is clear from its body and comment. Against the published AndroidX API, though, the names are unclear and match nothing, so the @Override annotations fail and nothing compiles.

The fix is to map each one to its documented name, keeping every body the same. The list becomes ObservableList, s becomes setHasStableIds, and c, d, j and l become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The binding calls become DataBindingUtil.bind and executePendingBindings. I could write a thin wrapper that keeps the short names, but that still would not satisfy the overrides. Only the real signatures make RecyclerView dispatch to this class. The other classes need the same treatment. StockListView.setList must accept ObservableList, its layout manager calls become getItemCount and scrollToPosition, and adapter.h() becomes notifyDataSetChanged. AcceptAllFilter moves to the Kotlin Function1, Lambda and Intrinsics types. Other call sites probably still use the old names and need a look.

Behaviour should stay the same: ids still come from getCodeNumber, and pending bindings still run right after the entry is set. The constructor comment already notes that two entries with the same code would share an id under stable ids, which is worth keeping in mind. A test should check these points. getItemCount should equal the list size, and getItemId should return the entry's code number. hasStableIds should be true after construction. A bound holder should show its new entry at once, not the one it held before.